The WelbeLio screen no longer compiles against the current shared UI modules. The divider component it imports has moved under a different name, and the article-click handler's use of the article's ordinal no longer type-checks. The screen should build again and behave exactly as before.

The screen imports Divider from the divider package. That symbol is probably now exposed as DividerLine, so the import breaks. I'd rather alias DividerLine as Divider at the import than rename every call site. This keeps the visual code untouched and the change small. I still need to check that DividerLine takes the same parameters the current Divider calls pass.

The onArticleClick lambda reads article.ordinal and passes it to viewState.onArticleClick.action inside coroutineScope.launch. The ordinal access fails now, which suggests the element type of viewState.articles is no longer declared as an enum, maybe an interface the enum implements. Casting to Enum<*> restores ordinal without changing the view-state contract. The catch is that a non-enum article would throw at runtime. That is acceptable only if every article really is an enum constant, and I should check that. A test should click an article and confirm the action receives the same index as before.